Across the player screens and a few helpers, the code casts values that already have the right type, such as `(AudioModel)` on the playback state's audio list. These casts add noise and hide how well the typed APIs work. They should go without any change in behavior.

In LrcActivity, the list returned by `state.getAudios()` is cast back to `AudioModel` twice, and `event.audioModel` gets the same cast in the seek-event handler. The same pattern shows up in the playlist screen, in the video list adapter lookup, in the download DAO's `queryForId`, and in an `(int)` wrapped around `DeviceUtils.getScreenWidth` in three places. All of these probably already return the target type through their generics or signatures, so the casts do nothing. I'll drop them instead of adding local typed variables or suppress-warnings annotations, because the compiler can check the types directly.

The one risk is a raw or wildcard type somewhere in that chain. If one exists, removing its cast causes a compile error rather than a silent change, so a clean build is the real test. I still need to confirm that `getAudios()`, `getDataList()` and `getDownloadAudiosDAO()` are properly parameterized. Runtime behavior stays the same: the null checks and the index handling are untouched.